The preview player controller calls the utility library through names that say nothing, such as f_2.g for logging and g_2.c for the connectivity check. Anyone reading the playback state machine or the tap-to-retry path cannot tell what those calls do without looking them up. The same opaque names show up in other player, live-room and network-gate classes. The goal is for this controller to call the library's descriptively named logging and network utilities, with playback, logging and retry behavior unchanged. That makes the code easier to read and keeps it consistent with the rest of the project.

Right now PreviewController imports two helpers from com.blankj.utilcode.util, f_2 and g_2. In onPlayerStateChanged every state branch logs a Chinese status message through f_2.g. That covers state 0, which is not started, and state 1, preparing, which shows mLoading and swaps an EnterView back to the controller when mobileDataAllowed is false. It also covers 2 (ready), 3 (playing), 4 (paused), 5 and 6 (buffering), -1 (error) and the completion branch. The progress update logs position, duration and bufferPercentage the same way, just before it maps a buffer of 99 to 100. In the click handler, the error case calls g_2.c() to decide between player.startFrom(player.currentPosition) and a toast with resource id 2131887783.

Nothing here is functionally broken. The problem is readability. The same short names appear in the other classes that change alongside this one. ZhiShangPlayerController logs "播放的url地址是" through both f_2.i and f_2.g, and there the f_2.g call becomes LogUtils.d. NetworkChecker calls g_2.c(), and NetworkPayGate puts g_2.c() next to g_2.d() in the wifi check, where they become NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(). TencentLiveRoomActivity, which changes together with this file, switches to LogUtils and NetworkUtils as well as KeyboardUtils, ScreenUtils and ToastUtils. That context tells me f_2.g is LogUtils.d and g_2.c is NetworkUtils.isConnected, and the work here is to follow that pattern in this Kotlin file.

I'm choosing a direct rename to the library's own API over a local wrapper or typealias. A wrapper would add a second indirection on top of names that are already unclear, and it would make this file differ from the other classes being moved at the same time. Dropping the logging altogether is also tempting, because the per-state messages are noisy. That would be a behavior change outside this task's scope, so every message keeps its exact text and stays at debug level. I won't promote any of them to info or error, even the -1 error branch. If that is worth doing, it belongs in a separate decision.

The edge cases are small but real. The retry branch has to call the same connectivity check, not the wifi-only one, because isWifiConnected would refuse a retry over mobile data, and that is a real regression. The branch structure stays as it is: the order of isPaused/isBufferingPaused, isError and the final pause, and the ToastUtils2.show(2131887783) fallback. The numeric state constants and the mobileDataAllowed handling around the loading view don't change. The string templates in the progress logs keep their interpolation. Because LogUtils.d takes vararg Objects, I also need to make sure the Kotlin call resolves without wrapping the string in an array in an odd way.

Apart from this file, I need to sweep the remaining callers of f_2, g_2 and the other short-named utilities so that nothing still depends on the old names. Once no callers remain, the old names may be able to go away, but that still needs a check. The rename of onResult to deliverSuccess in ZhiShangPlayerController belongs to that other class's interface, and I won't copy it here unless PreviewController or its base class turns out to implement the same callback. That is worth a look before I finish.

Tests for this should confirm that behavior is unchanged. With the network reported as connected, a click in the error state should call startFrom with the current position. With it reported as disconnected, the click should show the toast instead. Each state transition should produce the same debug message as before, and the buffer value of 99 should still display as 100. Mocking NetworkUtils.isConnected is the natural seam for the retry-path cases.